Image display options are shared between two getters, so results depend on which one is called first. getDefaultDisplayOptions and getDefaultDisplayOptions2 both cache into the same field. Whichever runs first decides what the other returns. Callers that want the no-placeholder variant can get placeholders, or the reverse. Each getter should always return its own configuration, no matter the call order.

Right now getDefaultDisplayOptions2 checks defImageOption for null, builds into it, and returns it. That is the same field getDefaultDisplayOptions uses, and the doc comment even says so. Whichever getter runs first fills the shared field. After that, the other getter sees a non-null value and hands back the wrong options. For example, if getDefaultDisplayOptions runs first, getDefaultDisplayOptions2 returns options that include placeholder drawables. The two getters are probably meant to produce different Builder settings, so the sharing is a real bug and not a deliberate cache. I also can't rely on a particular call order at startup.

The simplest fix is a separate static field, defImageOption2. The second getter checks it, assigns it in both the pre-HONEYCOMB and the later branch, and returns it. The lazy-init pattern stays the same as every other option field in the class. I could build a fresh object on each call instead, but that breaks the build-once style used for the other options. I'll update the doc comment so it no longer claims the field is shared. The sdkVersion branching and Builder settings stay as they are. A test should call both getters in both orders. It should check that the two results are distinct and that each getter returns the same instance on repeated calls. I still need to check whether any code resets defImageOption and should now reset the new field too.